Several things go wrong on the tag screen. When following or unfollowing a tag fails, because the server rejects it or the network drops, the button and follower count keep showing the new state even though nothing changed. Any text in a response that contains the letters "null", such as a tag name or note content, gets corrupted while the response is read. Loading more notes after the list shows only a non-note placeholder asks the server for the wrong page. The screen can also crash when no tag is set. Each of these should behave correctly.

In the follow request's callback, the default branch and `onFailure` only re-enable `right_tv` and show a toast, and `onFailure` also logs the message. The button and follower count, though, reflect a state that the server never accepted. I'm inferring that the click handler flips `attention` and adjusts `tagFollowedNum` before sending, and I should confirm that. If it does, the fix is to undo that flip when the request doesn't succeed. I'll add a small helper that inverts `attention` between "yes" and "no", moves `tagFollowedNum` the opposite way, then calls `isAttation()` and `showNotesAndFollowedNum(tagNoteNum, tagFollowedNum)` to redraw. Both failure paths call it. The success path (2000) stays as it is. It has to be an exact inverse of the click-time toggle, so a test should check that a failed follow and a failed unfollow each return the count and label to their starting values.

Both requests currently parse the body after a blanket `replaceAll("null", ...)`. That rewrites every occurrence of the four letters, including ones inside string values, so a tag named like "nullable" would come back altered. I'll switch the parsing to `JsonUtils.replaceNulls(result, "-1")` and `"0"`. I expect this to replace only JSON null literals. Since this class is the only thing I'm touching, I need to check that the helper already exists in `JsonUtils` and really does leave quoted strings alone. The `L.v` debug log can keep its crude `replaceAll`, because it only affects log output. A test should feed a body containing a string value with "null" in it and check that the value survives.

For paging, `onLoadMore` sets `orderRanking = noteBeanList.size()` and requests from that offset. The list can probably hold a non-`NoteBean` entry at the head, likely an empty-state placeholder. In that case the size counts an item that isn't a real note, and the offset is wrong. When the list is non-empty and its first element isn't a `NoteBean`, I'll request from 0. Otherwise I keep using the size. An empty list still yields 0 through the size. I'm only checking the first element. That matches how I believe the placeholder is inserted, but it's worth verifying.

Finally, `getNotesFromNet` dereferences `myTag` directly when adding `tagNames`. If the activity was started without a tag, it throws. I'll send an empty string when `myTag` is null. Whether the server tolerates an empty `tagNames` still needs a look.